A repeated start command to the timer service restarts the countdown and runs a second loop alongside the first. Destroying the service leaves run() counting in the background. A running countdown should survive a redundant start, and destroying the service should end it.

Right now onStartCommand calls initTimer() and start() on every command. A sticky service receives a start command each time something starts it again, or when Android restarts it. So a running countdown gets reinitialised, and start() sets mIsRunning and kicks off another loop while the old one is still going. onDestroy only logs, so the run() loop keeps ticking after the service is gone. My fix is to skip initTimer() and start() in onStartCommand while mIsRunning is set. I also want start() itself to return early when it is already running, because other code probably calls it directly.

In onDestroy I call reset() when mIsRunning is set. I reuse reset() instead of flipping the flag by hand because reset() is what ends the run() loop, and I expect it keeps the state consistent. That still needs a check. The StopwatchService fix instead ends its run() loop in onDestroy by flipping the flag by hand with stopwatch.setRunning(false). Tests should cover two things: a second start command does not reset the remaining time or speed it up, and after destroy the remaining time stops changing.